The StartApp test launches the splash screen with its own inline reflection and Robolectric call. Meanwhile Host already knows how to build and show an activity for the screens that follow. Launching should go through one shared path, so the first screen and later screens are started the same way and the test stays short.

Right now StartApp gets the launch intent from the package manager. It resolves the component class with Class.forName and casts it with asSubclass(Activity.class). Then it calls Robolectric.buildActivity(...).setup().get() directly. Host.startNext does nearly the same thing for the intent that the previous activity fired through shadowOf(from).getNextStartedActivity(). So the same resolve-and-build logic lives in two places. I'll pull the part that takes an intent out into a public Host.start(Intent), with the unchecked cast and its @SuppressWarnings moved onto it. startNext then becomes a one-line delegate.

StartApp calls Host.start(launch) and no longer needs the Robolectric import. The generic return type keeps the assignment to Activity clean. One edge case stays as before: a null launch intent or a null next-started intent still fails inside start. The test should still drive splash, idle, then the next screen exactly as it does now. Other tests that inline the same build call probably want the same switch, which still needs a look.